When returning from a pay sheet's view with RESULT_OK while the payment list still shows that sheet's row, the list's refresh clears its data and waits for the next page. A layout can then run against rows that no longer exist. The list should drop the stale rows and reload cleanly, with the sheet showing again afterwards.

XRecyclerView's refresh path shows the progress view, sets the header height and calls mLoadingListener.onRefresh(). The payment list's listener probably clears its backing list inside onRefresh and reports the new rows only when the page arrives. Until then the wrap adapter still believes in its old item count, mKnownCount. A layout in that gap binds positions the data no longer has. The fix belongs right after onRefresh returns. If mKnownCount differs from dataCount(), I call reload() so the adapter forgets the old rows at once. Doing this inside XRecyclerView covers every listener that clears in onRefresh, so each screen does not have to notify the adapter itself. When the counts already match, or when there is no wrap adapter, nothing changes.

The test in PaymentEditListTest clicks the "12月工资" row and feeds RESULT_OK back from the started activity. After settling, it checks that the row shows again. That pins down that the refresh clears and reloads the list without breaking layout.